ClamBlock carries small code-quality warts: a `var` that is never reassigned, a local named `state` that shadows the method's parameter, and comments that exist only to apologise for them. This is cleanup across several block classes, with no behaviour change intended.

In the survival check `m_7898_`, `fluidState` is declared with `var` but never reassigned, and a comment says as much. I make it a `val` and drop the comment, since the immutable declaration says the same thing. In `m_5888_`, the method builds the water fluid state from `Fluids.f_76193_.m_76068_(false)`, stores it in a local called `state` that shadows the `BlockState` parameter, and returns it. I return that expression directly. I keep the comment noting that it always reports water regardless of age, and drop the part about shadowing.

Neither edit changes what the methods return. The survival check still tests for sand or grassy sand below and the same fluid condition. The fluid-state method still yields the same non-falling water state. The same tidy-up probably applies to neighbouring blocks such as TubeSpongeBlock: reuse the already-fetched `fluidState` and inline the constant particle speed. No new test is needed, though existing placement and waterlogging behaviour should still pass.